The health repository does not build cleanly. It imports an unclear type, I_2, from okhttp3 and checks responses against it. It also logs through ErrorLogger, while the rest of the file logs through AppLog. Its method names, getHealthItems and getAllHealthItems, do not match the names the health layer now uses: getHealthData and getHealthTab. The same mismatches exist in the exhibition, push, recent-product and category repositories. I want the health repository to compile against the real OkHttp response type, use one logger, and expose the expected method names, with no change in behaviour.

Both methods in HealthRepoImpl follow the same pattern. They switch to the injected dispatcher, call the service, and branch on the response. A raw body is wrapped in BaseResult.Success inside use, so it is closed. Any other non-null response is returned as it is, and a null response falls through. UnknownHostException is logged with AppLog and mapped to error code "404". Any other Throwable goes to ErrorLogger and becomes a Failure built with ResponseException.fromThrowable. The IOException check returns the same thing on both branches. The method getAllHealthItems always passes "aos" as the first argument to getHealthTab.

The type check uses okhttp3.I_2, and I can't find a meaning for that name. It is plainly meant to be okhttp3.ResponseBody, which is the closeable raw body that use expects, so I'll change the import and both checks to ResponseBody. ErrorLogger appears only in the catch-all branches. The other branches already use AppLog, so I'll switch those to AppLog as well and drop the import. I still need to confirm that AppLog.log accepts a message together with a throwable. If it only takes a string, the call will not compile.

The renames to getHealthData and getHealthTab are the larger part of the work. Because these methods carry override, the HealthRepository interface must be renamed in the same change. So must every caller and any delegate that forwards to it, or the build breaks. I'm choosing to rename the methods rather than add aliases under the old names. Aliases would leave two names for one call, which is the kind of drift that caused this problem. The other repositories need the same fixes: getExhibition, checkPushExpired, insertRecentGoods, fetchRecentGoods and getCppItems. The call to RequestRecentGoods should use the goodsNumList parameter name.

Tests should check behaviour through the new names. A ResponseBody response should give Success and leave the body closed. A non-body response should be passed through unchanged. An UnknownHostException should give a Failure with code "404", and any other exception should give a Failure from fromThrowable, never a thrown exception. For getHealthTab, a test should also confirm that "aos" is passed together with the given version.